The enemy guide overlay in the menu draws its bouncing pointer sprite in the wrong place, and tapping the highlighted area closes it in a way that does not match how other menu scenes leave. The pointer should sit centred above the touch target, and a tap should close the guide through the normal menu-scene exit.

When onShow runs, EnemyGuide places its sprite horizontally centred over touchBounds and directly above it, using sprite.h_() for width and sprite.i_() for height. It then converts that to local space by subtracting camera.Q() and camera.R(). The sprite probably lives in the menu's coordinate space, not the camera's, so that offset is wrong and the pointer drifts whenever the two differ. I switch the subtraction to menu.Q() and menu.R() and keep the centring logic as it is. Before relying on it, I need to confirm that `menu` is the field MenuScene exposes for its parent container.

In the touch handler, a tap inside touchBounds is forwarded to listener, and when touchEvent.g() holds, which is probably the release, the guide is dismissed. I replace dismiss() with exit(), which is probably the base-class path that other menu scenes use, so that teardown runs the same way everywhere. Any other callers of dismiss() need checking. A test should pin down two things: the sprite lands centred above touchBounds when the menu is offset, and a tap release closes the scene exactly once.